The SDK has several separate logging helpers named Logger, spread across different packages, alongside LogUtil. This makes logging behaviour and the log on/off switch inconsistent. All logging, including the web dialog's window setup, should go through one utility so it behaves uniformly.

The SDK web dialog currently imports com.torvato.sdk.framework.utils.Logger only so onCreate can call Logger.setupWindow(getWindow()). It already imports LogUtil from the same package. Other classes reach for their own Logger variants in confuse.web, s.core.log and platform.core.log. SdkManager toggles logging with setLogEnabled based on the SDK id. With several Logger classes, that switch probably does not govern every call site. So I am standardizing on LogUtil rather than keeping one of the Logger classes, because LogUtil already lives in the framework utils and is imported here. In this file I call LogUtil.setupWindow and drop the now-unused Logger import.

This only compiles if LogUtil exposes setupWindow(Window) alongside log, debug, info and setLogEnabled. That still needs a look. The web dialog's timeout task and the other login, API and account classes must switch at the same time. After that, a search should find no Logger references left. A test should confirm that opening the dialog still sets up its window as before, and that disabling logging silences output from every former Logger caller.